The QR login sessions repository no longer compiles against the current secured-storage and API service interfaces. Secured storage now exposes user and app storage as properties rather than getter methods, and the QR service's methods take differently named parameters. The QR login, "log out all QR sessions" and "list logged-in devices" calls need to build again and keep sending the same access token, QR token and fingerprint, with unchanged error handling.

Right now LoginQrSessionsImpl reads the access token through securedStorage.getUserSecuredStorage().accessToken()!! and the fingerprint through getAppSecuredStorage().fingerprint()!!. It passes them to service.loginByQr, logoutAllQr and listLoggedInDevices using the named arguments accessToken and body, and builds LoginByQrRPL with qrToken. Those names no longer line up with the storage and service declarations, so the calls fail. The interests, chat and profile repositories also need the same storage move, from the getter call to the userSecuredStorage property. I will switch to the userSecuredStorage and appSecuredStorage properties and rename the arguments to auth and loginByQrRpl. The request field becomes token. The values themselves stay the same.

I am keeping named arguments rather than falling back to positional calls. That way a future reorder of the service parameters cannot silently swap the token and the body. The !! on a missing token or fingerprint stays inside the try, so it still ends in the generic "Unknown error" response described by the comment. The HttpException branch still parses ApiErrorResponse with Moshi. I should check whether other callers build LoginByQrRPL with qrToken and update them. A test should pin three things. loginByQr gets the stored access token as auth and a body carrying the QR token and fingerprint. The other two calls receive the token as auth. A missing token still produces the unknown-error response.